The barcode scan result screen no longer builds against the app's reworked base activity, activity-stack helper, view model and list adapter APIs; the other screens are being moved over at the same time. It should compile again and behave as before. Launching it should still close the scanning page, and an empty lookup should still show the authorize dialog.

Today the companion start method passes `finishCurrent = true` to `ActivityStack.startActivity`. `onCreate` sets the header with `setHeadbarTitle`. The layout callback calls `viewModel.searchBookByBarcode`, checks `result.isEmpty` as a property and returns with the `return@searchBookByBarcode` label. `populateList` reads `adapter.items`. None of these names match the shared APIs any more. The stack helper now takes `finishSelf`, which per its doc closes the starting activity. Titles go through `updateTitle`, as in `BoughtListActivity` and `OftenUseBookListActivity`. The lookup is `searchBookListByIsbn`, emptiness is the function `isEmpty()`, and the adapter list is reached with `getItems()`.

This is a rename pass and nothing else. I keep `finishSelf = true` so the scan page still closes. The label on the early return has to follow the new lambda's function name, or it will not compile. The null check and the empty-string fallback for a missing `__DATA` extra stay as they are, and so does the clear-then-fill handling of the adapter's list. A test should pin down three things: an empty or null result opens the authorize dialog, a non-empty result fills the list once even if the callback fires again, and the starting activity is finished.